When a list of values is passed for one query key and empty values should be skipped, the built URL keeps only one of them instead of repeating the key for each value. A request built only from such list parameters may also end up without a proper query string. Every non-empty value should appear as its own URL-encoded key=value pair.

Right now addParamListIfValueNotEmpty loops over the values and hands each one to addParamIfNotEmpty. That method probably stores into mParams, which is a map, so each value overwrites the one before it and only the last survives. mListOfParams already exists for exactly this case: it holds "&key=value" text, so a key can repeat. I'll append each non-empty value there instead of going through the map. Unlike the raw addParamList path, these values go through URLEncoder.encode with UTF-8, for both key and value, to match how single params are encoded. The UnsupportedEncodingException can't really happen with UTF-8, so I'll ignore it. The field comment needs rewording, because the buffer no longer holds only raw text.

The URL build has a second gap. hasParams only looks at mParams, so a request with list params and no map params probably never gets its query separator. I'll also treat a non-empty mListOfParams as having params. Tests should check three things: repeated values each show up once, encoded, with null and empty entries skipped; a null list adds nothing; and a request built only from list params still gets a well-formed query string.